Item-click listeners are defined separately in several places: core.ui.base, app.widget.recycler, BaseItemAdapter, BaseRecyclerAdapter and core.widget.base. Screens and dialogs implement whichever one they happen to import. The project should use one item-click contract, tied to its own recycler adapter base, so that click handling is consistent and easier to maintain.

Right now the income adapter's ItemViewHolder extends MyIntegralIncomeAdapter.ViewHolder. It also implements OnItemClickListener.OnItemClickCallback from core.ui.base. Meanwhile the fragments, activities and dialogs that use these lists implement several other listener types from other packages. The adapter already derives from MyRecyclerViewAdapter, so the sensible home for the callback is MyRecyclerViewAdapter.OnItemClickListener. I'm not inventing yet another interface. I switch the holder to that nested interface and drop the core.ui.base import.

The same swap has to happen in MyIntegralIncomeFragment, MyIntegralExchangeFragment, ServiceCenterActivity, CouponChooseDialog and HomePageFragment. HomePageFragment also needs MyRecyclerViewAdapter.OnChildClickListener. I still need to check that the callback method signatures in MyRecyclerViewAdapter match what each implementer overrides. If they don't, the holder and the fragments won't compile. I also want to confirm that no other code still references the old interfaces. A test should check that tapping an income row, and tapping its image, still opens the related order.